The code that copies a picked gallery item into a temporary cache file exists twice. StartConversationActivity has a private copy for when a provider gives no local path, such as a cloud gallery. The account form's avatar picker has its own inline version. Each copy has its own temp-file setup and IOException handling, so a fix to one can easily miss the other. The copying should live in one shared place that both screens use. Posting a picked picture and choosing an avatar should behave exactly as they do today.

Right now StartConversationActivity falls back to a private copyToCache(uri, suffix) when the cursor gives back no file path. It creates a temp file named with the prefix "picked" in getCacheDir(), streams the content resolver's input into it through a 4096-byte buffer, and returns null after Log.logCaller() on an IOException. AbstractUserFrag does almost the same thing inline in its result handler, with an "avatar" prefix. The only real differences are the prefix and which Context supplies the cache dir and resolver.

I'll move this into a static Utils.copyToCache(Context, Uri, suffix) and keep the body as it is, including the null-on-failure contract. The activity's two fallbacks for video and photo then call it with this and ".mp4" or ".jpg". I'll carry the explanatory comment over to those call sites. With the private method gone, the activity no longer needs its Log, FileOutputStream, IOException or InputStream imports, so those go, and Utils takes on the stream imports. AbstractUserFrag now calls the helper and only builds the UploadFile and loads the avatar when the result isn't null. That matches the old try/catch, which skipped those steps on failure. I'm making the helper take a Context rather than moving it onto a base activity because a fragment also needs it.

One edge case remains: if openInputStream returns null, in.read throws a NullPointerException, which the catch doesn't handle. That was true before too.

The CommentsTest picture-posting cases should keep passing unchanged. Their repeated fill-submit-wait steps can be pulled into a shared submit helper. The tests should still confirm that the uploaded bytes equal the registered stream's content.